The mission detail binding classes name their observed LiveData type with the unclear short name b.r.o, and other bindings name the data-binding component as b.m.e_2. These names don't tell a reader what they are and may not resolve against the AndroidX libraries. The bindings should name the real AndroidX types so they build and read clearly.

Today onFieldChange in MissionDetailBinding2 sends local field 0, the task detail LiveData, to onChangeViewModelLiveData. It casts the object to b.r.o<MissionDetailBo>. That handler sets dirty bit 0x1 only when fieldId is BR.taskDetail and returns false otherwise. The logic is fine. The problem is the type name, which is unclear and probably doesn't match any real class. I'll change both the cast and the parameter type to androidx.lifecycle.MutableLiveData<MissionDetailBo>. I'll write it fully qualified rather than importing it, to match the sibling bindings that are being updated the same way.

The same swap is needed in MissionDetailBindingImpl, MissionDetailBinding4 and WishDetailBinding2. In WishDetailBinding2 the constructors should also take androidx.databinding.DataBindingComponent. The cast is unchecked. I still need to confirm that whatever getter registers slot 0 really returns a MutableLiveData and not a plain LiveData. A test should check that the class compiles, that a slot-0 change with BR.taskDetail returns true and marks the binding dirty, and that other field ids return false.